On a price tag sheet (价签单), scanning an 18-digit scale code whose weight field reads 0 adds the item at 1 label. Scanning the same code a second time leaves the count at 1 instead of 2. Each scan should count one more label on the existing row, as a first scan does, so staff can total labels by scanning.

In PlSheetOperaFrag, accumulation mode "1" is the default from sheet_accumulation_mode and applies only when isScanner is set. Inside it, a scanned real_qty of 0 goes through a branch that starts qty at 1 when no sheetDetail exists. When a row already exists, that branch sets qty to sheetDetail.real_qty and then adds the scanned 0, so the stored count never grows. A weightless scale code for the apples (400001) is exactly this case. The fix is to treat a zero scan as one unit on an existing row as well, using sheetDetail.real_qty + 1. The nonzero path, which adds the scanned quantity to the stored one, stays as it is.

I also want the comment to say that a zero scan counts as 1 in both cases. The test opens 价签单 and adds a sheet. It scans 240000101470000000 twice and waits until the "PL" detail shows real_qty == 2. It also checks that only one row exists, so a duplicate row cannot hide the fix.